Sharing a photo from the gallery pager copies it into the app's files folder and hands it out through the FileProvider. If that folder cannot take the copy, for example because it is not a usable directory, the share currently crashes the app. It should quietly start nothing instead.

Today the share menu action in the pager writes a copy of the current photo into getFilesDir() and then starts a share intent whose stream URI comes from the provider authority. The existing test covers only the working path: the URI authority matches and the copy has the expected length. Nothing handles a failed copy. If the files folder has been replaced by a plain file, creating the copy throws an I/O error, and that probably surfaces as a crash from onOptionsItemSelected. I want the copy step to catch that failure and return without starting any activity, while still reporting the menu item as handled. I prefer this to checking the folder up front, because an upfront check misses other write failures.

The test should set up this failure. It deletes the copy and the files folder, puts a regular file in its place, and selects share again. It should pin down that the call returns true and that no activity is started afterward. Because the test now creates files, the method has to declare that it throws Exception.